The rate-us fallback test in HelpCenterTest is unreliable. Under Robolectric it does not set up a "no Play Store" environment, so reaching the app's own dialog path is not guaranteed. It also reads the started activity before the main looper has run. The test should deterministically prove that tapping Rate Us with no in-app review service falls back to the app's own dialog, and that confirming it opens the market details page.

Today rateUsFallsBackToTheAppsOwnDialog only redirects ShadowLog to System.out, which is a debugging leftover. It then clicks tvRateUs and waits for an AlertDialog. Nothing in the test guarantees that the Play in-app review flow fails. Whether it falls back probably depends on how the review manager behaves in Robolectric, so the dialog may show late or not at all. After the positive button is clicked, the market intent may be posted rather than started at once, so getNextStartedActivity can come back null.

I'll drop the log redirect. Instead I'll mark the finsky BIND_IN_APP_REVIEW_SERVICE action as unbindable on the application shadow, so the review service bind fails the way it does on a device without Play Store. That is more faithful than stubbing the review manager, which would require touching production wiring. After the click I'll call ShadowLooper.idleMainLooper() so that any queued startActivity runs. The test keeps asserting that the started intent's data string is "market://details?id=" plus the package name.